The community dynamic view model still types its list item binding as `l.a.a.f_2` and builds it with opaque calls (`d`, `b`). Neighbouring view models and the generated binding classes are moving to the real binding-collection-adapter and androidx databinding types. This one needs to follow, so the project compiles consistently and readers can see what the list binding actually is.

Right now both constructors of `CommunityDynamicVM` create an item binding through `l.a.a.f_2.d(3, 2131427406)` and then call `b(1, clickListener)` on it. They store the result in the public `adapter` field, which the layout binding reads. The meaning is unclear from the names alone. Elsewhere the same pattern is being rewritten as `ItemBinding.of(variableId, layout)` followed by `bindExtra(variableId, listener)` from `me.tatarka.bindingcollectionadapter2`, so `d` corresponds to `of` and `b` corresponds to `bindExtra`. Generated bindings such as the app list one now expect `me.tatarka.bindingcollectionadapter2.ItemBinding` for their adapter variable. If this field keeps the old type, the bound layout probably won't match it.

I'll keep the fully qualified name instead of adding an import, which matches how `MyGoodsOrderVM` and `DynamicMessageListVM` spell it. The variable id 3, the extra id 1 and the layout id 2131427406 stay exactly as they are. Only the type and method names change, and both constructors get the same edit. The generated binding for this row layout still needs a look to confirm it casts `adapter` to the new type. Any test should check that the item binding uses layout 2131427406 and passes `clickListener` as extra 1.